The profile screen's view model has no tests against the local API server. Only the edit-profile screen and the profile calls of UserApiClient are covered. The profile screen is where a user sees their name, courses, lessons, achievements and tier, switches the selected course, syncs the course list and signs in with Google. A regression there reaches users directly. I want tests that run the real profile view model from the main activity against the local server, so that loading, course switching, purchases, sync, sign-in failure and a deleted account all behave as expected.

ProfileEndpointsTest already runs against the local server under Robolectric. It takes the edit-profile view model from the app's component and calls UserApiClient directly, and it ends by deleting the user and checking that getProfile then fails with a 404. The profile view model itself is not exercised. Its dependencies are now real sources: UserRepository, the billing status source, the auth repository and the course repository for my_courses and the switcher. So it can run against the same server instead of fakes.

The profile view model belongs to the main activity's graph, not the app's, so the component field won't give it to me. I'll build MainActivity with Robolectric.buildActivity, using an explicit Intent for it, call setup(), and ask ViewModelProvider(activity) for ProfileViewModel. That yields the same instance the screen would get. Hand-constructing it with its long constructor would drift from the real wiring, and the wiring is what I want checked. The class doc needs updating to say the profile comes from the main activity's graph.

All three tests share the same seed. I'll set a profile named Ann, then update the full name to "Ann Lee" so the name splits into first word and rest. I'll add German as the selected course, French as a second course, and one lesson in the German course. The view model starts from a placeholder with no profile and the inactive tier, so asserting immediately would pass or fail by timing. I'll wait with runUntil until loading is false, the profile is present and the overview has lessons.

The first test checks the loaded state. The profile should be UserProfile("Ann", "Ann" to "Lee"). The courses should be German then French, the overview should be German with lesson 7, an unlocked achievement should land in the unlocked group, and the tier should stay inactive with no purchase. The back action should route to the edit-profile screen with the name parts. Switching to French should emit CourseSwitched, and once the overview shows French, the course list should be reordered with French first.

The second test copies French as a special, unbought course type. Clicking it should open the purchase with a source naming en-fr and the profile origin. It should not change the server's selection, so I'll ask the courses API directly that German is still selected. Retry should report CoursesUnchanged while the list matches. After I add Italian on the server, a second retry should route to the course-sync screen.

The third test posts a token the server won't accept as a Google token. It should produce SignInFailed and leave loading false, not stuck at true. Then I delete the user and switch course. The overview should still move to French, but the profile should come back null, not the stale Ann. Both router.channel and events are channels, so each check polls until one is non-empty and then reads it with tryReceive. That keeps one assertion per emitted item, and no item from one step leaks into the next.